The psychogram mapping code no longer matches the rest of the app. The domain models it builds have renamed constructor parameters: the questionary's image, an answer's checked state, and a question's second answer. The shared mapping-error logger also no longer takes the source object as a separate argument next to the property. Please bring the questionary, question and answer mappers in line so the module compiles again. Validation, logging and rejection behaviour must stay exactly as they are, since other mappers across the app are being aligned the same way.

The three mappers each run a `when` over the API object. For every required field that is null, they call `logMappingError(this, this::field)`. Otherwise they build the domain object. A questionary is rejected when `questions.isNullOrEmpty()`. A question is rejected when `choices` is null or `choices.size < 2`. An answer needs `id`, `text`, `order` and `checked`. The questionary passes `imageUrl ?: ""` into a parameter called `imageUrl`. The answer passes `checked` into `isChecked`. `createQuestion` passes `lastAnswer` into a parameter called `lastAnswer`. Those domain parameter names have changed, so these call sites break.

The logger change is simple. `this::id` is a bound property reference, so it already carries its receiver. Passing `this` as well is redundant and could even point at a different object than the reference does. The helper now probably takes only the property and gets the owner from the reference. I will drop the first argument at every call in all three mappers. I won't keep a two-argument overload around, because the other mappers are moving to the same one-argument form. The return value presumably still acts as null in the `when`, so the `mapNotNull` calls keep working the same way. I'll check the helper's new signature to be sure.

For the domain names, I'll pass `imageUrl ?: ""` as `image`, `checked` as `isSelected`, and the local `lastAnswer` as `secondAnswer`. I could add adapter constructors with the old names, but the models are shared and other mappers already use the new names. So the call sites should follow the models. The local variable `lastAnswer` can keep its name, since it is still the last of the mapped answers. Nothing else in these functions should change. That includes the two-choice minimum, the empty-list rejection, `order.toValueOrZero()` on the questionary and question, and `order.toInt()` on the answer. Anything else that builds these models, such as mocks or UI code that reads `isChecked` or `imageUrl`, probably needs the same renames and still needs a look.

Tests should confirm that each null required field still yields null and logs under that field's name, now without the receiver argument. A questionary with an empty questions list must still be rejected. A question with a single choice must still be rejected. On the success path, a null `imageUrl` must end up as an empty `image`, `checked` must show up as `isSelected`, and the last answer must land in `secondAnswer`.